FloatWidgetsModule enforces its preconditions by hand. A static flag reads the class's desired assertion status, and each check in initAll and getInstance is a manual if that throws AssertionError. This is noisy and hides what is being checked. The checks should read as ordinary Java assertions. Behavior must stay the same: the checks run only when assertions are enabled and throw AssertionError on failure.

Today the class carries a static final assertionsDisabled field, set once from !FloatWidgetsModule.class.desiredAssertionStatus(). initAll guards two preconditions with it: the registry is non-null, and nothing is already registered under "float_widgets". getInstance guards two more: isCreated() is true and instance is non-null. Each guard is written as "if not disabled and condition fails, throw new AssertionError()". The native assert statement compiles to essentially this pattern, with the same class-level assertion status and the same plain AssertionError. So I can replace each guard with an assert of the positive condition: registry != null, registry.Bbi("float_widgets") == null, isCreated(), and instance != null. Writing the positive form means inverting each negated condition carefully.

Once nothing reads the field, I drop it along with its doc comment. It is package-visible static final, so I still need to check that nothing else in the package references assertionsDisabled. Nothing else should move. The comment noting that the duplicate-name check only applies with assertions enabled stays accurate. With -ea off, neither version evaluates registry.Bbi. A test run with assertions enabled should pin down three things: initAll(null) throws AssertionError, initAll throws when "float_widgets" is already present, and getInstance throws before construction. With assertions disabled, those same calls should not throw AssertionError.